The download listener callbacks are all named `a`, overloaded only by argument type, so progress, completion and failure are hard to tell apart when implementing or reading a listener. The listener methods need clear names, because any code that implements the listener has to use them.

`UpdateDownloadHandler` dispatches by message code, and every branch calls a method named `a` on each registered `OnDownloadListener`. The progress branch passes `msg.arg1` and `msg.arg2` unchanged. Code 3 casts `msg.obj` to `File`, and only after every listener has had the file does it call `DownloadService.b(service)`. Code 5 casts `msg.obj` to `Exception`. Which callback runs depends only on Java overload resolution, so nothing in the listener says what each one means. I am renaming them on the interface to `downloading`, `done` and `error` and updating these three call sites to match. That keeps dispatch, casts, ordering and the `DownloadService.b` call exactly as they are.

The interface itself changes too, and so does every implementation, probably including anonymous classes elsewhere in the project. I still need to look for other callers of `a`. `DownloadService.b` also has an unclear name, but I am leaving it alone to keep this change small. A test should send each message code and check that the correctly named callback receives the same arguments, and that `DownloadService.b` runs after all `done` calls.